Our request helpers still accept the callback type `ResultCallback4`, while the API layer is moving to `ApiResultListener`. Callers are left juggling two callback types. Every request method, including the CRM dashboard and recruit-student list calls, should take the same `ApiResultListener` type so that callers have a single consistent interface.

Right now `CrmRequestHelper.requestDashboard` and `requestRecruitStudentList` take a `ResultCallback4` and pass it straight into `request(...)` along with the path and params. The other API classes, such as `ApiClient`, `NoticeListApi`, `TeacherApi` and `CourseAdjustApi`, are moving to `ApiResultListener` in this same change. If this helper keeps the old type, a caller who holds one listener type can't reach every endpoint without adapting it. The point is to replace the type outright, not to add overloads. Overloads would keep both types alive and leave the ambiguity in place.

This only works if the base `request` method in `WebBaseApi` accepts `ApiResultListener`. That probably changes elsewhere, but it still needs a look. Every call site that passes a `ResultCallback4` into these two methods has to be updated too. The paths and the pageNum/pageSize/status parameters stay as they are. A test should confirm that both methods still hit the same endpoints with the same parameters and that the listener receives the result.